The dialog and activity setup code still casts every `findViewById` result explicitly, e.g. `(ButtonFlat)`, `(TextView)`, `(ImageView)`. These casts are redundant noise that the IDE and lint flag. Remove them so view lookups read cleanly and the warnings go away, with no change in behavior.

In `SettingDialog.initView`, each view lookup wraps `findViewById` in a cast to the field's type: `ButtonFlat`, `ButtonFloatSmall`, `ImageView`, `TextView`. That was once needed because the method returned a plain `View`. The generic version infers the target type from the assignment, so the casts add nothing. The `view` and `backView` lines already have no cast, so dropping the rest makes the method consistent. This relies on the project compiling against an SDK where `findViewById` is generic. Probably it does, since lint is flagging the casts, but I should confirm the compile SDK level.

I'm applying the same cleanup to `EditDialog`, `FolderBroswerDialog` and `MainActivity` so the codebase is uniform, rather than suppressing the lint warning. Behavior doesn't change: a mismatched layout ID would still fail at runtime, only now at the call site, where the compiler inserts the cast for the erased type parameter. A test needs nothing beyond a build and each dialog opening without a class-cast error.